The fetch-latest-phone-number use case no longer compiles. Its call to the request executor and its database update for the latest phone number still use the old argument names. It needs to build against the renamed executor parameters and query columns, and keep storing the latest phone number it gets back.

Right now FetchLatestPhoneNumberImpl calls executor.execute with requestFactory, mapper and loggerTag. Inside the mapper it reads latestPhoneNumber only when the item has multi-device, and passes that number's fields to updatePersoLatestPhoneNumber as newCountryCode, newCountryCallingCode and newBasePhoneNumber. The executor and the generated query API around it are being renamed. The executor now expects request and name. The query parameters now follow the column names: latestPhoneNumberCountryCode, latestPhoneNumberCountryCallingCode and latestPhoneNumberBaseNumber. Kotlin named arguments therefore break the build until the call site is updated.

I'm only renaming arguments, so the behaviour stays the same. For items without multi-device, nulls are still written. The id is still PersoId(item.id.toLong()). The DTO is still mapped through PersoItemHelper, and the tag string stays "GetPersoItem". Every other caller of execute and of this query probably needs the same renames, which I'll check. A test should confirm that a multi-device item stores all three phone fields, and that a non-multi-device item clears them to null.